Two ad fields in AdManager are misnamed. `exitInterstitial` holds the interstitial that the "Splash" load and close callbacks fill and clear. `spareBannerAd` holds the banner that the "Splash" banner path places. Rename both, and `exitAdCallback`, so they say they belong to the splash screen and the code stops misleading readers.

Right now InterstitialLoadCallback variant 0 logs "Splash", stores the loaded ad in AdManager.exitInterstitial and clears it on failure. InterstitialCloseCallback variant 0 also logs "Splash" and nulls exitInterstitial once the ad is shown. BannerAdListener's case 4 logs "Splash" too: it moves spareBannerAd into the container and then nulls it. So none of these is an exit ad or a spare banner. Their names say the opposite of what they are for. `exitAdCallback` sits next to `introAdCallback` and probably serves the same splash role, so I rename it as well. The names I pick are splashInterstitial, splashBannerAd and splashAdCallback.

I considered adding comments and leaving the names alone, but renaming fixes the confusion at every use site. This is a pure rename with no change in behaviour. The load, show and clear order stays exactly as it is. The work is making sure every reference moves with it: the two callback classes, their doc comments and BannerAdListener. Any other users of exitAdCallback still need a look. A clean compile is the main check. A test could confirm that variant 0 still sets and then clears splashInterstitial.